The app has no Firebase project configured, so code that reaches Firebase Messaging or asks for a push token probably fails at startup or on first use. The app should start and run those calls without failing, even though no real token will ever arrive.

Today `App.onCreate` installs LeakCanary, calls `Foreground.init` and sets up `mainHandler`, but never sets up Firebase. Without a configured project, no default `FirebaseApp` probably exists. Any later call into messaging or token retrieval then likely throws because nothing is initialized. One option is adding a real project config and build plugin, but there is no real project. Another is guarding every messaging call site, but those calls are scattered. So I initialize a default `FirebaseApp` myself, right after `Foreground.init`, using hand-built `FirebaseOptions` with a placeholder project id, application id and API key. I leave a comment saying these are placeholders, so nobody expects a working token.

I wrap the call in a `FirebaseApp.getApps(this).isEmpty()` check. That way it cannot initialize twice, for example if some provider or a later real config has already set one up. One edge case is that the token never arrives, so callers waiting on it still need a look to make sure they do not block. A test should start the app and call the messaging and token APIs, and check that they neither throw nor crash.